When a draft is reopened, edited and posted again, and the post is refused, the draft is kept and updated with the new text. Its regdate, however, is stamped with the device's local time, while drafts are otherwise stamped in GMT. On a phone in a non-GMT zone, such as Seoul, the edited draft's age in the history list comes out wrong. The edited draft should remain a single entry with the same pid and the new content, and its age should read as just created.

Right now DraftDBAdapter's update path resets regdate with a SimpleDateFormat("yyyyMMddHHmmss") on a new Date(), which uses the default time zone. The comment there says regdate is reset so an edited draft sorts as the newest entry in fetchAllHistory. Insert and the rest of history are probably stamped through Util's GMT helper, and the relative "N seconds ago" display probably assumes GMT. So in a zone ahead of GMT, an edited draft looks hours off and may sort wrongly against other entries.

The fix is to use Util.getCurrentGMTyyyyMMddHHmmss() in the update, the same helper I expect insert to use. That lets the SimpleDateFormat and Date imports go. I could instead give the formatter a GMT zone inline, but that would duplicate what the helper already does. It is better that every regdate write goes through one path.

The test in PostingTest needs to pin the zone down. It sets the default TimeZone to Asia/Seoul and restores it in a finally block, so other tests are not affected. It inserts a draft with a wav file, opens PostingActivity with the "draft" action and the draft extras, changes the text, and posts with an account setup that gets refused (posting_draft_msg). It then asserts that history still has one entry with the same pid, the new content, and a regdate that matches "\d+ seconds ago". Under the old code, Seoul time would show up as hours away, so that regex pins the regression.